The view model factories in the intelligent friction payments screens are tied to in-house injection types: `Factory` and `Provider2` from the `inject` package. The Yello view model factories use the same two names from a separate `providers` package. These factories should sit on the standard Dagger factory and provider contracts instead, so that every screen wires its view models the same way and the Dagger graph can supply them directly. Constructor and `create` signatures, parameter order and behaviour should otherwise stay exactly as they are today.

`PaymentIntentViewModel_Factory` implements `inject.Factory<PaymentIntentViewModel>`. It holds three `inject.Provider2` fields: the friction payments model, the `SavedStateHandle` and the analytics. Its public constructor and static `create` take those providers in that order. The comments say the providers are resolved only inside `get()` and that the order matches `newInstance` and the view model constructor, and that values are passed by position. The sibling factories share this shape. `PaymentWarningViewModel_Factory` does too, and so does `PaymentCancellationConfirmationViewModel_Factory`, which has a fourth feedback config provider. The Yello factories (`DetailsViewModel_Factory`, `CashbackAccountSelectViewModel_Factory`) follow the same pattern but import from a `providers` package.

The underlying need is consistency. Two home-grown abstractions with the same names live in different packages, and neither is the Dagger contract. I plan to point the imports at `dagger.internal.Factory` and `dagger.internal.Provider` and rename each `Provider2` usage to `Provider`. I could have added an adapter that wraps Dagger providers into `Provider2`. That would leave an extra layer in every factory, though, and the local types would keep spreading. A direct switch keeps the generated-style factory simple.

The body of `get()` presumably still calls `.get()` on each provider. I need to check that `dagger.internal.Provider` exposes the same method name and semantics as `Provider2`. If `Provider2` had extra methods that `get()` or `newInstance` use, those call sites would break. I also have to keep parameter order untouched everywhere, since each provider is passed straight through by position and a swap would compile whenever types coincide. Here they don't, but the rule still matters.

Beyond the files in hand, every caller of `create` or the constructors has to hand over Dagger providers now. The same goes for modules, test fixtures and any code constructing `Provider2` lambdas, and those all still need a look. Whether the `inject` and `providers` packages can be deleted afterwards depends on other users. A test should build each factory from simple Dagger providers, call `get()`, and assert that the view model receives the right model, handle and analytics. It should also check that no provider is invoked until `get()` runs.